On the card detail screen, per-card network replies can land on the wrong card or crash the app. A request is sent per list position, and its reply writes into whatever card sits at that position when it returns. If the list is reloaded in the meantime and becomes shorter, the late reply indexes past the end. If the list holds different cards, the old card's platform data, status or "load failed" marker ends up on another card. Late replies that no longer match the card at their position should be ignored. Error toasts should still appear.

Today each per-card callback in the view model captures only `position`. The card-info success handler, its `showErrMsg`, and the IoT platform `onNext`/`onError` in `getCardInfo` all reach into the bean with `mCardBeanList.value?.get(position)`. Nothing checks that the list still holds the card the request was made for. A reload between sending and replying therefore lets a stale reply write into another card. If the list has become shorter, `get(position)` goes out of range.

The simplest fix that still keeps positional updates is to also carry the card's identity and compare it before writing. For the card-info path, the `request` object is already in scope, so it only needs a getter for its equipment id. I'm adding `getEquipmentId()` to `CardInfoRequest`. For the platform path, `getCardInfo` currently receives only the platform info, position and `postCardInfo` flag, so I'm adding an `equipmentId` parameter. The caller passes the one it already used to fetch the platform info. Any other callers of `getCardInfo` probably need a look, since the signature changes. I could instead look the card up by id across the whole list. That would hide the position semantics the rest of the code relies on, so a guard at the position is the smaller change.

The guard uses `getOrNull(position)`, so a shortened list yields null and the reply is dropped instead of throwing. A null `request` compares as null against the bean's id, so the reply is dropped. The same happens when the list value itself is null, as long as the id on the other side is non-null. In both error handlers the toast is posted before the check, so the user still sees the message even when the status write is skipped. When the check passes, the existing writes, including setting `dataLoadStatus` to 2 on failure and posting the list only when `postCardInfo` is set, are unchanged.

A test should cover four cases. First, start a load, replace the list with a shorter one, then deliver success and error replies, and check that nothing throws and no card changes. Second, replace the card at that position with one that has a different equipment id, and check that its fields and `dataLoadStatus` stay untouched while the toast still fires. Third, a matching reply still updates the card as before. Fourth, when `postCardInfo` is set, the list is still posted.